PushBindUtils is hard to read and maintain. It passes a bare 128 to getApplicationInfo, with a comment needed to explain that this means "fetch metadata". saveBindFlag uses meaningless parameter and local names such as paramContext, paramBoolean, str and localEditor. I want the code to state its intent directly, with no change in behavior, so future edits to push binding are less error-prone.

Right now the metadata lookup calls getApplicationInfo with the literal 128, and the comment next to it explains that this is GET_META_DATA. Without that flag, ai.metaData comes back null. PackageManager.GET_META_DATA has the same value, so passing the named constant keeps behavior the same and lets the comment shrink. I need to confirm that PackageManager is imported in this file. Changing the flags in any other way, such as adding more, is out of scope.

In saveBindFlag I'm renaming paramContext to context, paramBoolean to bound, str to flag, and localEditor to editor. The logic stays the same: it still writes "ok" or "not" under bind_flag in the default SharedPreferences and still uses commit rather than apply. That keeps the write synchronous, and callers may rely on that. Constructor parameters in BaiduBindThread and UserDataSyncTask get the same renaming. None of this changes call sites. A test should check that bind_flag holds "ok" after a true call and "not" after a false call, and that metadata is still read.